The bottom sheet token object in the Pie components no longer matches the theme and UI layer it is built on. It still imports `Screen` and `withTopPadding` from the old `ui` package. It reads `spacings.xl`, `elevations.top`/`bottom` and `PieIconTokens.defaultIconSize`, and it types its size token as `PieSize`. As the rest of the components move to the `app.theme3` / `app.ui` API, these references break the build. I want the bottom sheet to compile against the current theme and UI types, with its spacing, elevation, icon size and width-fraction behaviour carried over.

Today `PieBottomSheetTokens` pulls most of its values through `JetThemeValues`, but with names from an older theme surface. Spacing for illustration padding, content padding, title horizontal padding, title content spacing and the footer vertical padding all come from `spacings.xl`. The top and bottom elevations come from `elevations.top` and `elevations.bottom`. The title icon size starts from `PieIconTokens.defaultIconSize` and is then `fontScaled()`. `mediumSize` is a `PieSize`. `screenWidthFraction` takes a `ui.Screen` and switches on `screen.screenSize`. The sibling token files are moving to the same `app.theme3` / `app.ui` vocabulary: the stacked notification tokens now use `elevation03` and the `app.ui.withTopPadding` extension, and the divider uses `spacings.small`. So this file is one of the places that still refers to names that are going away.

The cause is a rename across the theme and UI packages, not a behaviour bug. I map each old reference to its new counterpart. The spacing scale's `xl` becomes `large`. The named elevations `top` and `bottom` become the numbered `elevation05` and `elevation02`. `PieSize.Medium` becomes `ComponentSize2.Medium`. `Screen` becomes `app.ui.Screen2`, whose screen-size property is `size`. The icon token is now `DefaultIconSize`. I am assuming `large` and the two numbered elevations are the intended equivalents of the old values. That needs a check against the theme definitions, because a mismatch would be a silent visual change and not a compile error.

I considered keeping thin aliases in the theme so the old names keep resolving. That would spread two vocabularies across the components, and the other token files are being moved to the new names directly, so I am doing the same here. I keep the local variable name `spacingXL` even though it now holds `large`. Renaming it is cosmetic, and leaving it keeps this change focused on API references.

The shape token starts from `JetThemeValues.shapes.large` and relies on `withTopPadding`. That helper is now an extension on `RoundedCornerShape` in `app.ui`. It copies the shape with zero bottom-start and bottom-end corners, so the call site has to use it as a receiver call on a `RoundedCornerShape`. I need to confirm that `shapes.large` has that type in the new theme. If it is only a `CornerBasedShape`, the extension won't apply.

Several behaviours must stay exactly as they are. The title padding still drops its top from 18dp to 6dp when the close control is shown, and the bottom stays at 18dp. The icon size is still font-scaled so it keeps pace with the title text. The title color, the background brush from `colors.backgroundColor`, and `primaryVariant` are untouched. `screenWidthFraction` stays an exhaustive `when` over `ScreenSize`, so a new screen size still fails to compile until it gets a branch. It still returns 1f for phone portrait, 0.85f for phone landscape, 0.85f for tablet portrait and 0.5f for tablet landscape. Only the parameter type and the property it reads change. Callers of `screenWidthFraction` elsewhere need to pass a `Screen2` now, and anything reading `mediumSize` must accept `ComponentSize2`. Both still need a look.

A test should pin the four results of `screenWidthFraction` across `ScreenSize` and `Orientation`. It should check that title padding gives top 6dp with close shown and 18dp without, with bottom 18dp either way. A screenshot or token comparison of the sheet's horizontal padding, elevations and top-rounded shape would catch any difference between the old `xl`/`top`/`bottom` values and their new mappings.